SwitchingCallback does not build against the real libraries. Its event-store path expects an uploader object that publicly exposes its event store, and it calls loading and recording methods that the actual event store does not offer. Its continuation path expects a registry object that publicly exposes its pending map. Both owners keep that state private, so the callback needs to work directly with the event store and the pending map, using the store's real batch-loading and success-recording operations. Tab configuration callers should also be able to create the callback without passing a kind that means nothing to them.

Today `execute()` casts `target` to `EventUploader`. For kind 1 it reaches through `uploader.eventStore` to call `loadEvents(context)`. For any other kind it calls `recordEvents(events)` on an `Iterable<Nothing>` and returns null. `then()` casts `target` to `PendingTaskRegistry`, synchronizes on it, removes `arg` from `results.pending` and returns the task. All of this assumes the store and the map are public members of their owners. The uploader and the messaging library keep them private, so these casts and field accesses are the problem. The imported `messaging.PendingTaskRegistry` and `scheduling.EventUploader` types probably don't match anything real either.

Making those fields public isn't an option, because I don't own them. So I'll flip who holds what: the caller that can see the real object hands over the `EventStore` itself, or the pending `MutableMap`, as `target`. The callback then depends on the datatransport `EventStore` and `PersistedEvent` types. I'll use the store's actual operations. Kind 1 calls `loadBatch(context)`. Every other kind calls `recordSuccess(events)` and still returns null. The events cast becomes `Iterable<PersistedEvent>` with an explicit unchecked-cast suppression. For `then()`, I'll lock on the map itself. That matters: the lock only serializes this removal against other users of pending if they lock on the same object. It probably does match how the library guards the map, but that still needs a look. The task still passes through unchanged.

Tab configuration never reads `kind`, so I'll add a secondary constructor taking just `target` and `arg`. It delegates with kind 0. Kind 0 would fall into the record branch of `execute()`, but only if someone misused the object as a critical section. Every site that builds this callback for `execute()` or `then()` still needs checking, so that it passes the store or the map rather than the owning object. Otherwise the new casts fail at runtime with a ClassCastException.

Tests should pin down four things. Kind 1 returns exactly what `loadBatch` returns for the given context. Other kinds call `recordSuccess` with the given events and return null. `then()` removes only the given key from the map and returns the same task instance. The two-argument constructor yields kind 0 and still works as a tab configuration strategy.